The stats adapter no longer builds. PlatformInfo.getImage now returns a moko ImageResource, whose drawable id is named drawableResId, not resId. The separator anchoring also uses the unclear fields s and q instead of ConstraintLayout's named constraint fields. The user profile screen additionally needs to reuse the stats cards under its own adapter name. The stats screen should compile and behave as before.

StatsAdapter resolves each stat's headerImageResName through platformRepository.getImage and reads resId. Now that getImage hands back a moko ImageResource, the property I need is drawableResId. I keep the null handling, so a missing image still leaves ivHeader untouched. The separator code sets s and q on the ConstraintLayout.LayoutParams. Judging by the comment and the mirrored list-only branch, these mean endToEnd and startToStart: with the map visible the separator anchors its end to clButtons, and in the list-only branch it anchors its start. I use the real field names and keep -1 as the cleared value, so the layout logic itself does not change.

The profile screen wants these cards under the name StatAdapter, with its own nested OnStatClickListener. A typealias cannot name a nested interface, so a subclass is the way to do it, and that means StatsAdapter has to be open. The Java adapters are moving to the same ImageResource return type through CountryFlag.of. A test should check that a missing image leaves the header unchanged, and that each branch anchors the separator on the correct side.